When a user opens a group's info screen and leaves it without changing anything, the group info presenter stays registered on the event bus. Later events can then reach a presenter whose view is already gone. Leaving the screen should remove every trace of it from the bus.

releaseResources in MoodsGroupInfoFragment dismisses the progress dialog and unregisters the fragment itself from eventBus. It then cancels each subscription that is still active. The presenter is probably registered on the same bus somewhere, but nothing in this teardown unregisters it. Leaving the screen with no change therefore leaves the presenter listening, and the old fragment can receive late events through it. The simplest fix is to unregister the presenter next to the fragment, inside the existing eventBus null check, so both go together when the view is released.

I should still check how unregister behaves for an object that was never registered, in case some path skips the presenter's registration. I should also check whether the presenter has its own lifecycle hook that would be a better home for this. I'll update the doc comment to say the view and its presenter both leave the bus. A test should open a group's info, hold on to the presenter, press back, wait for the group wall, and assert that EventBus.getDefault() no longer has the presenter registered.